The cart and membership models have renamed their accessors, so the bill detail screen no longer builds against them. It needs to compile again and keep showing the same table label for dine-in orders and loading the customer's membership as before.

For dine-in orders the bill detail screen checks `stagingCart.hasTable()` and reads `getTableRecord()` to fill the table row with area and table names. Per the comment, a null record still gives empty placeholders. It also passes `membership.getMembershipId()` to `billPresenter.loadMembership` when membership is enabled. Those cart and membership accessors have been replaced elsewhere. The cart now offers `isTakeAwayOrder()` and `findTableOrderItem()`, and membership offers `getMemberId()`. `CartSummaryView` is moving to the same calls. I switch to these names instead of keeping local shims, so both screens stay on one model API.

The surrounding logic stays the same. The guard still permits a null record, so the null handling for `tableInfo` has to remain, and I update the comment to name the new check. The name `isTakeAwayOrder()` reads oddly as the guard for a table row, and its meaning is unclear to me. I should confirm it behaves like the old table check before relying on it. The membership-enabled and null checks stay as they are. Tests should cover three cases: dine-in with a present record, dine-in with a null record that shows empty names, and an enabled membership passing the member id to the presenter.